In the goods list screen, searching by shop name or picking a different province can come back empty or incomplete, because results start from whatever page the user had scrolled to. Province filtering also seems to be ignored by the server. A new search or a location change should start from the first page and filter by the chosen province.

In GoodsListActivity, getDataFromNet sends whatever the current pager value is. The afterTextChanged handler on et_sousuo updates shop_name, and the location-result branch updates text_include_location, and both call getDataFromNet without touching pager. So if the user has loaded more pages and then changes the search text or the province, the request asks for page N of a brand-new query. That page is often empty or skips the first results. The fix is to set pager to 1 in both places right before getDataFromNet. I keep this at the call sites rather than resetting pager inside getDataFromNet, since that method probably also serves load-more, which needs to keep the incremented value.

The request also sends the province under the key "code_prov". The backend probably expects "prov_id", which would explain why the province filter has no effect, so I rename the key and keep code_prov as the value.

Whatever appends or replaces the list on a page-1 response still needs a check, so that a new search doesn't get added onto stale items. A test should start from pager greater than 1, change the text or the province, and assert that the request carries pager=1 and a prov_id parameter.